The contour export in MergeContours uses a local called fourthDim for the plane coordinate it writes beside each x/y pair. The output is only three columns, so the name is misleading when reading or maintaining the export. I want that variable renamed to match its neighbours s1 and s2. This is part of a wider cleanup of unclear or unprofessional local names across the project, with the output file left exactly as it is.

In the region-writing loop, s1 and s2 hold sixDigitString of x[j] and y[j]. The plane position, absPlane = plane*size, is formatted into a String named fourthDim. That value then goes into one of three column positions, depending on drawingOrientation: last in case 0, between s1 and s2 in the next case, and first in the one after. Each output line has exactly three values, so "fourth dimension" describes nothing in the data. The obvious fit is s3, which puts the third coordinate string next to s1 and s2. I considered a longer name like planeCoord, but keeping the existing s-numbering makes the three concatenations easier to compare side by side.

This is purely a rename. The declaration and every use inside the three switch cases change together, and the column order in each case stays the same, so the written text is unchanged. I'll make sure no other reference to fourthDim remains in the method, or compilation fails. The same cleanup touches other files in the same spirit, and the test file picks up renamed fields (addAllButton, useMasterCheckBox). For this file, any existing check that exported contour text is byte-identical for each orientation is enough to confirm nothing moved. No new test is required.